When a gesture switches which pointer is primary or secondary, the transform touch listener overwrites its saved copy of the previous MotionEvent without releasing the old one. Over long multi-touch sessions this leaks pooled events. Copies that are replaced should be released so they don't accumulate.

In TransformTouchListener, the pointer-reassignment branches copy the event with MotionEvent.obtain into touchState.previousEvent. One branch sets touchState.primaryPointerId and the other sets secondaryPointerId. After that they call updateState and fire onTransformBegin. The copy from MotionEvent.obtain is pooled and has to be recycled by whoever holds it. These branches assign over whatever previousEvent already held, so each reassignment drops a live event without recycling it. The handling of previousEvent elsewhere in the listener probably matters here too, and I still need to check it.

The smallest fix is to recycle the existing previousEvent right before each reassignment, guarded by a null check because the field may be empty. I'd rather not add a shared setter for now. It would change more than these two spots, and other places where previousEvent is cleared or replaced still need review. A test should drive a sequence that triggers the primary and the secondary reassignment paths. It should check that onTransformBegin still fires and that a fresh previousEvent is stored each time, and that no recycled event is read again afterwards.